The logger calls the Bugfender SDK through an opaque class name, `a_2`, with single-letter methods like `c()` and `a(tag, msg)`. It is unclear what these calls do, and the KDoc refers to the same name. The logger should use Bugfender's documented public API for error logging and forced sending, so the code reads plainly and keeps working if the SDK's internals change.

Right now `Logger` imports `com.bugfender.sdk.a_2`. Its flush routine drains the in-memory queue via `queue?.flush()` and then calls `a_2.c()`. Both error overloads write to `android.util.Log.e` and pass the formatted line to `a_2.a(tag, ...)`; the overload that takes a throwable first appends the stack trace. The names tell a reader nothing. Judging from the call sites, `c()` is probably the force-send and `a` the error-level log, but that is inference. Relying on undocumented symbols is fragile, because nothing guarantees they stay stable. I'm switching to the public `Bugfender` class, using `Bugfender.forceSendOnce()` after the queue flush and `Bugfender.e(tag, ...)` for errors, with the same arguments as before.

The order stays as it is: queue flush first, then the send. The timestamp formatting and stack-trace appending don't change, and neither do the `storeEntry` and `storeEntryWithTrace` calls. The KDoc link moves to `[Bugfender.forceSendOnce]`. Other levels such as debug or warn, and other files, may also use `a_2`, so I need to search for every use and replace it. I should also check that the SDK version in the build exposes these methods. A test should confirm that error calls reach `Bugfender.e` with the tag and full line, and that flush calls `forceSendOnce` once, after draining.